The favorites code no longer compiles against the reworked Retrofit service interfaces. The genre and artist fetches still pass named arguments under the old parameter names. Favorites onboarding needs to build and load genres and artists again, with behavior unchanged.

FavoritesApiImpl calls service.getGenres with the JWT token and a language argument, and service.getArtists with the token and a genres argument, each inside withContext(Dispatchers.IO). The Retrofit interfaces are being reworked across the data layer. The other API implementations are moving to jwtToken, limit and similar names, which suggests FavoritesRetrofitApi's parameters have been renamed too, probably to lang and genreIds. Kotlin named arguments have to match the declared names, so these calls break at compile time even though the values passed are the same.

The smallest fix is to rename the named arguments at the call sites: language becomes lang, and genres becomes genreIds. The values stay prefs.language and the genreIds list. I still need to check whether saveFavorites and any other FavoritesRetrofitApi calls further down the file use renamed parameters. A test should pin down that getGenres sends the stored language and the token, and that getArtists sends the given genre id list unchanged.